The UI restart lambdas, such as PainterComposable, import Unit and Function2 from packages named core and functions. Those are not where the Kotlin runtime defines these types. The classes should reference the real Kotlin standard-library types so they compile against the actual runtime and interoperate with Compose.

PainterComposable implements Function2 and returns Unit from invoke. It takes both from the core and functions packages, and the @Override comment names functions.Function2. Compose's restart machinery hands these lambdas to the runtime. The runtime expects kotlin.jvm.functions.Function2 and uses kotlin.Unit. So the current imports point at the wrong types and probably don't resolve at all. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and update the override comment. The class body stays as it is. I won't add local shims under the old package names, because that would keep the mismatch with the Compose runtime.

The same mismatch appears across the sibling classes. StateComposable, BoundIntAction and others use Function0, Function1 and Function2 the same way. Some also take Density from style instead of androidx.compose.ui.unit, and CoroutineScope from app.compose.page instead of kotlinx.coroutines, so these all need the same correction. A compile of the module is the main check. A test could also invoke PainterComposable through a Function2 reference and confirm it returns kotlin.Unit.